Contest screens each start their own ticker on the app's shared clock, AppConstants.CURRENT_TIME. After moving through Home, the lobby and the contest list, the clock should still advance at real-time speed, with only the latest ticker moving it. It should not run several times too fast. Today the tests cannot check this. They need a way to measure how far the clock moves over a fixed stretch of running time.

The test support object already launches the app and drives the main looper. But nothing measures AppConstants.CURRENT_TIME over time. I want a helper that runs the main looper in real time, idling the shadow looper with a short sleep between passes. It first runs one second, so that any late server replies that reset the clock to the server's time have arrived. Then it records the value, runs four more seconds, and returns the difference. Measuring only after that first second keeps a server reset from skewing the result. Counting ticks would depend on how each screen builds its ticker, while reading the shared value checks only the behaviour users see.

The contest tests then assert the advance falls in 3000..5000. If the stacked tickers from Home, the lobby and the list each moved the clock, the advance would likely come out well above four seconds and the assertion would catch it. The range leaves room for scheduling jitter. Any fix to the ticker code itself still needs a look.